The handwriting and tap callbacks in the quick-calculate fragments use opaque names such as b, s, s1, flag, is, pos1 and pos2. That makes it hard to tell which value is the correct answer, which is the handwritten input, and what the tap coordinates are. Rename them to say what they hold, without changing any behaviour.

In the number-sort fragment, writingComplete keeps the answer check's outcome in a boolean named b. That value chooses between answerRight plus a scroll and the wrong-answer path, and it is then passed to showAnswerResult. onMyClick takes pos1 and pos2, and these are only passed on to scrollListener.checkAnswerAt, which probably treats them as touch coordinates. I'll call the boolean right and the parameters x and y, which also matches how the pictograph-listen fragment already names its tap coordinates. The sibling fragments have the same pattern: writingComplete(s, s1) becomes (answer, handWrittenAnswer), and b, flag and is get descriptive names.

This is a rename only, so control flow stays exactly the same. Scoring still waits until the result map holds three entries. A pos of -1 still leaves selectedIndex and the expected answer untouched and returns false. Because parameter names are not part of a Java method's signature, renaming onMyClick's parameters does not affect the interface or any caller. Every use of a renamed local inside a method has to be updated together. No new test is needed, and the existing behaviour should simply still pass.